The exercise screen's tests only cover a plain run: start, live readings, pause, resume, end. Several behaviours users rely on are untested. These include choosing the exercise kind, the explanation and swap dialogs on the metric grid and whether a swap survives reopening the screen, the offer to continue the last exercise, interval sessions with their countdown and page, and coached sessions with their programme picker and page. The heart-rate sensor icon is also unchecked. Tests that depend on a preset exercise kind or last exercise cannot be written today, because the service starts before a test can set them.

Right now the test's setup seeds the interval list "Basic" with two items. It also starts the service through Host.startService and broadcasts a battery level of 80 out of 100. open() then builds the Exercise activity, keeps it in exercise, and calls idle(0). The service is therefore already running before any test body executes. The new tests need to preset the "Hotbit" shared preferences first: exerciseKind of 5 or 6, and a lastIndex pointing at a stored ExerciseData. The service probably reads these when it starts, so writing them afterwards would come too late. I want the service start and the battery broadcast to move into open(), guarded by exercise == null. Tests can then write preferences first, and only the first open starts the service. A later open() after controller.pause().stop().destroy() reuses the running service, which is exactly what the persistence test needs.

The second issue is clicks. The app's clock starts near 0 under Robolectric, and the page adapter ignores clicks that fall within 500 ms of that point. With idle(0), the first performClick on a grid cell or icon would probably be swallowed. The second() helper describes idle(1) as letting a second pass, so using idle(1) in open() should move past that window. I'll leave a comment explaining why, since the number looks arbitrary otherwise.

second(s) compares the time text to "00:00:0" + s, which only works for s below 10. The relay test resumes a stored exercise and waits for second 121, and the display may also skip past the exact second it is waiting for. I'll build the expected text with AppUtils.formatHms(s) and wait until the shown text compares greater than or equal to it. A plain string comparison is only valid if both strings are zero-padded to the same width. I still need to check that formatHms pads every field the same way exercise_time does.

Most of the new tests click a view and expect a CustomDialog with a particular dialogSort. A dialog(viewId, mode) helper will click, take the next started activity, and assert both the class and the mode. That keeps each test focused on what it feeds back through receiveResult.

The tests need to pin down the following. First, choosing kind 4 through the time_layout dialog reaches exerciseService.getExerciseKind(). Second, the heart-rate icon opens the explanation dialog with detailItemId 201. Third, choosing distance (3) for the heart-rate cell swaps them, and after the activity is destroyed and reopened, the dynamicview grid holds tags 2 then 3. The comment notes that the default grid starts with 3 then 2. Fourth, a stored last exercise makes the start button offer relay, and accepting it runs from 121 seconds with status 1. Fifth, interval kind 5 gives three tabs. Its third tab shows "Basic" and opens IntervalList when clicked. Starting opens IntervalCountActivity while status stays 0, and once that is cancelled the screen shows "Run" and "1 / 2". Sixth, coached kind 6 opens CoachSettingPopupActivity straight away. A selection built with putCoachingSelection sets coaching_is_selected_program, gives three tabs, titles the page expert-medium, and starting reaches status 1. In the existing run test I'll also assert that antMenuItem shows btn_heartbeat_on while heart rate arrives.

These tests reach into Exercise fields such as antMenuItem, exerciseService, startButton and endButton. They also use CoachSettingPopupActivity.putCoachingSelection and the extras dialogSort, detailItemId, informChooseItem and relayCheck. I need to confirm each of those exists and is reachable from the test package. I also need to confirm the request codes passed to receiveResult match what the activity checks.